The generated factory classes in the di package depend on in-house copies of the injection types: app.di.Factory, app.di.Preconditions and app.inject.Provider2. They should use the standard Dagger and javax.inject types instead, so they fit with the rest of the dependency graph.

ConfigProvider implements Factory<LoadingTimeManager> from app.di. It stores an AppModule and a Provider2<LoadingTimeTracer>, takes both in its constructor, and exposes a static create that builds the factory from them. Its siblings (ClientProvider, SessionProvider, UserProvider, RepositoryProvider and others) have the same shape. Because they rely on the app-local Factory, Preconditions and Provider2, they probably can't interoperate with components that pass javax.inject.Provider instances. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and keep everything else untouched.

The edit covers only the imports, the field type, and the constructor and create signatures. Class names, generic arguments and how the fields are assigned all stay the same. Every factory in the package has to move together, or the component wiring won't type-check. Any callers still handing in Provider2 need checking too. If app.di.Preconditions behaves differently from Dagger's, for example in its null-check message, the get() path needs a look. A compile of the component is the main test. After that, a test that calls ConfigProvider.create with a javax Provider should confirm get() returns the module's LoadingTimeManager.